The menu card (Card) and the chip composables take project-local parameter types for the popup settings, scroll state, corner shape, border, density, colors and padding. None of these work with Compose's own types, so a caller holding a ScrollState, Shape, BorderStroke or Material3 colors cannot pass them in, and the popup cannot be hosted by the platform Popup. I want both entry points to accept and default to the standard Compose and Material3 types, reading theme and density from MaterialTheme and the composition locals. The changed/default bitmask behavior must stay exactly as it is.

Card is really a dropdown menu: it remembers a transform-origin MutableState, reads a density-like value from a composition local to build an interaction, and hands a content lambda to a popup host. Today every one of those pieces has its own type. The popup settings are a ShapeSpec with DefaultShape = new ShapeSpec(true, 30). The scroll state comes from ReplyFieldStates.rememberReplyFieldState. The corner shape is a CornerShapeSpec, the border a Brush, and density a Listener read from LocalSnackbarHostState.LocalDensity. The host is PopupComponents.Popup. The chip reads a ThemeTokens object through ThemeLocals.LocalTheme and caches ChipColors on its defaultChipColors field. Because of this, nothing here connects to real Compose code.

The fix is to use the real types in the same places and leave the control flow alone. The popup settings become PopupProperties, and DefaultShape becomes PopupProperties(true, true, true, SecureFlagPolicy.Inherit, true, true). The scroll state is ScrollKt.rememberScrollState(0, composerImpl, 0, 1), which starts at 0 with the initial value marked as defaulted. cornerShape becomes Shape and alignment becomes BorderStroke. Density comes from CompositionLocalsKt.getLocalDensity(), and the host is AndroidPopup_androidKt.Popup. The composableLambda result needs an explicit Function2 cast so it matches Popup's content parameter. I could wrap the Compose types in the existing local classes, but that keeps two parallel models and still blocks callers from passing standard objects, so I replace the types outright.

I keep all the dirty-flag arithmetic exactly as it is. That covers the 0x2c00 and 0x32c00 marks, the cornerShape split between 0x80000 and 0x100000, dirtyExtra being 54 or 0x30 plus 2 or 4, and the shouldExecute masks 0x12492493 and 0x2492493. It also covers the repacked argument dirty5 >> 9 & 0x380 | (dirty5 & 0x70 | 0xc00) that is passed to Popup. Only the object types change. composerImpl.changed(...) on a BorderStroke or a Density now depends on their equals. The interaction is rebuilt when the Density value changes under equals, which is the intended trigger for a display-density change.

For the chip, the parameters become MenuItemColors and PaddingValues. The theme lookup becomes MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0), and the cache goes through the ColorScheme's getDefaultMenuItemColorsCached$material3_release and setDefaultMenuItemColorsCached$material3_release accessors. So the colors are still built once per color scheme instance. The fallback builder changes from a ChipColors constructor to ChipColors.of(...), and that presumably has to return MenuItemColors for the assignment to compile; I need to check it. TokenResolver.resolveTokenValue now receives a ColorScheme where it used to get ThemeTokens, so its signature probably needs a look too. It is also unclear whether CardDefaults.DefaultTextStyle is already a PaddingValues or needs to change to match elevation2.

Several other places must move with this. CardContentLambda has to carry ScrollState, Shape and BorderStroke and pass them to DropdownMenuContent. The restart lambda for Card has to call the new signature with the same changed | 1 and defaultFlags. CornerShapeKt should return Shape and build its shapes from MaterialTheme's shapes. The window size class code should read density the same way and use WindowMetricsCalculator, so density handling is consistent across the project. Any other caller of Card or the chip that passes the old types will break, so I need to search for them.

A test should pin down a few things. Calling Card with bit 0x20 of defaultFlags set must give Popup the DefaultShape properties. The remembered scroll state must start at 0 and survive recomposition. Explicit Shape, BorderStroke and color values must reach DropdownMenuContent unchanged. A chip with no colors must fill the ColorScheme cache on first composition and reuse it on the next. A recomposition with identical arguments must still skip, which shows the bitmask handling did not drift.